The rarity colours and the children-picker title in this part of the request UI still read their values from the app's older theme holder. Screens that provide the Material 3 theme therefore do not reach these badges or this title, so overrides applied through that theme are silently ignored here. I want the container and content colours for each rarity, and the title's text style, to come from the Material 3 theme in the composition. That keeps these elements consistent with the other screens being moved to the same theme source.

Today both rarity helpers branch on `rarity.ordinal()`. In each branch they consume `ComposeHost.sharedDefaults`, cast the result to `AppTheme` and read `.colors`. For ordinal 0, the container helper takes `commonContainer` and the content helper takes `commonContent`. For ordinal 1, the content helper takes `rareContent`. The other branches read the theme only for a `getClass()` null check, then build a fixed colour with `ColorFactory.colorOf`. The literal they pick depends on `ThemeUtils.isDarkTheme(composer)`. The picker title works the same way: it takes `AppTheme.typography` and passes it through `TextStyles.from`. None of this looks at the Material theme local, so a Material 3 override never reaches these composables.

My plan is to change only where the theme comes from. Each `composer.consume(ComposeHost.sharedDefaults)` cast to `AppTheme` becomes a consume of `ThemeLocals.LOCAL_THEME` cast to `MaterialTheme.Values`. Colours then come through `getColorScheme()` and the title's input through `getTypography()`. The local variables change type from `AppColors` to `ColorScheme`. I add imports for `MaterialTheme` and `ColorScheme`. Other screens in this migration consume the same local and read `getColorScheme()`, `getTypography()` and `getShapes()`. Matching them keeps one pattern across the code.

I could also remap the title to a specific Material slot, the way some callers now use `getTitleMedium()` or `getBodyMedium()`. Here I keep `TextStyles.from` and only change its input, so the title's look does not shift in the same step. Whether `TextStyles.from` accepts the Material typography type still needs a look. The colour reads rely on the `ColorScheme` type exposing `commonContainer`, `commonContent` and `rareContent`. Those are not standard Material fields, so I need to confirm the scheme type in use carries them. If it does not, those reads need an accessor instead.

Some things must stay exactly as they are. The replace-group keys stay the same. The `getClass()` calls stay in the branches that only null-check the theme. The dark/light literals stay: 4280550707L, 4294503423L, 4281535493L and 4294964209L in the container helper, and 4294946726L and 4294936182L in the content helper. `ThemeUtils.isDarkTheme` still decides between them, not the colour scheme. An ordinal outside the handled cases still throws through `CanvasHelpers.noWhenBranchError` with the same key.

Other places move the same way. The onboarding screens read title typography, a scrim colour and a palette map from the new local. The shared button helper reads its colours, cached defaults and large shape from it. The city picker title and the classroom join message read their styles from it. `ComposeHost.sharedDefaults` may still have other readers, and I want to find them so the two theme sources do not drift apart. Every screen that hosts these composables also has to provide `LOCAL_THEME`. If one does not, the consume returns whatever default the local defines. That default needs checking too.

A test should provide a Material theme with distinct values and pin down that the common container, common content and rare content colours come from that scheme. It should also check that the hard-coded rarity colours still switch with the dark-theme flag, and that an unsupported ordinal still throws. A second check should confirm the picker title's style is derived from the typography that was provided, not from the old theme holder.